The test simulator screen misbehaves in several ways. Touching a seek bar and letting go without dragging can fill the questions or duration field with a stale or empty value instead of the bar's position. The ad banner ignores its intended placement at the bottom of the screen. When preparing a test fails with an invalid-argument error, the progress dialog stays up and the error message is not shown properly, because the failure happens off the UI thread. A database cursor is also left open when no test is started. All of these should behave correctly.

Both seek bar listeners rewrite their text field in onStopTrackingTouch from mInputQuestiontemp or mInputDurationtemp, which are only updated in onProgressChanged. If the user presses and releases the thumb without moving it, no progress change fires. The field then gets whatever the variable last held, which is probably a value from an earlier drag or nothing at all. I could write the field directly from seekBar.getProgress() in onStopTrackingTouch. But the existing design deliberately routes through the temp values, and the comment explains that rewriting on every step re-enters mTextWatcher. So the smallest consistent fix is to seed each temp from the bar's current progress in onStartTrackingTouch, and to adjust the comment to match. A test should touch and release each bar without moving it and check that the field shows the bar's current progress.

For the banner, a RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM is built and then not used, because addView(adView) is called without it. Passing params to addView makes the rule apply.

The catch for IllegalArgumentException runs on the worker thread. Calling Toast.makeText there probably throws, because that thread has no Looper. It also never dismisses mProgressDialog, so the user is left with a spinner that never goes away. I'll post a Runnable through runOnUiThread that dismisses the dialog and then shows the toast. The exception has to be final so the inner class can capture it. The early return stays, so the success path is untouched. A test should force the invalid-argument case and check that the dialog closes and the message appears.

Finally, at the end of the handler the cursor is only dealt with on the branch that builds the bundle and starts the activity. On the other branch it simply leaks. Closing it in an else covers that branch. Whether the true branch closes or hands off the cursor properly still needs a look.